The app's main screen view model no longer builds against the current shared modules. The config environment, the start-up condition checker, the server environment and the settings storage now expose their values as properties rather than getter functions. MainViewModel needs to read them that way, with the same start-up, maintenance and first-login behaviour as before.

MainViewModel reads its dependencies through getter calls. It takes googlePlayUrl from getGooglePlayUrl(), combines getCondition() with getMaintenance() into uiState, seeds the stateIn initial value from the .value of those same two flows, and reads firstLogin from getSettings().first(). Those dependencies now probably declare these as Kotlin properties. Kotlin code cannot call a Kotlin property through a get-prefixed method, so every one of these calls fails to compile. The fix is to read condition, maintenance, googlePlayUrl and settings directly. No wrapper that restores the old getters, since that would only keep two spellings alive.

The behaviour must not move. uiState still starts lazily, and the initial MainUiState still has to snapshot the same StateFlows that combine later collects, because isConditionsIdle reads that snapshot before any collector exists. The firstLogin read still runs on the io context and still throws NoSuchElementException if the settings flow completes empty. MainActivity changes alongside: it reads state.maintenance, calls isConditionsIdle() as a function, and passes renamed arguments to RootContent and the navigator factory. I still need to check that this file's isConditionsIdle is a function. A test should pin down that uiState.value, before any collection, equals the current condition and maintenance values, and that the first-login flag comes from the first settings emission.